In the assessment subject screen, the method named `submit()` does not submit anything. It only opens the assessment list for the chosen course. The name misleads anyone reading the start-button handler or the offline-upload callback, because it suggests data is sent. Rename it so the name says what it does. Behaviour must not change.

The start button's click handler sets `assessmentType` to "start". When the network is available it calls `submitOfflineAssessment()`. Otherwise it calls `submit()` straight away. When the offline upload finishes, `onSaveResponse` clears the stored `OfflineAssessment` and also calls `submit()`. All `submit()` does is build an intent for `AssessmentRecyclerActivity` carrying the course id, the course name and `assessmentType`. Next to `submitOfflineAssessment()`, the name reads as if it posts answers, which confuses anyone following the flow. I will rename it `openAssessmentList()` and update both call sites and the comment in the click handler. That comment explains why `assessmentType` is set before either branch. I am not restructuring the method or inlining it, because both the offline branch and the delayed callback need it.

The rename is private to this class, so no other callers should exist. A quick search is still worth doing. This goes with similar naming cleanups elsewhere, such as the `onSaveResponse` parameters now called `response`. There is no behaviour to test beyond checking that the list still opens in both the online and offline paths.